Several adapters and activities in the gold-rate app have field and parameter names that don't say what they hold. In the hot-cities adapter, the metal selector is called "data", and the CardView is held in a field named "relativeLayout". Elsewhere there are similar leftovers: "departments", "examplefilter", a misspelled "selecetedCityId", "data"/"data2" for the 24K and 22K lists, and "activity" for a HomeFragment. These names mislead anyone reading or changing the code. I want every one renamed to match what it holds, with no change in behaviour.

Right now JobAdapter takes a String named data in its constructor and stores it in a field with the same name. In onBindViewHolder, that value picks which metal a hot-city row shows. It is compared with equalsIgnoreCase against "silver" and "gold22", and anything else falls through to 24K. The class Javadoc, the comment on the shared selection flags and the inline null warning all call it "data" too. So a reader has to trace back to the caller to learn that it is really a gold-type selector. The view holder also has a field named relativeLayout, even though it is declared as a CardView and bound from R.id.id_item_layout. Non-hot rows hide it with setVisibility(View.GONE). That name is simply wrong about the type.

The fix is a straight rename. data becomes goldType everywhere in JobAdapter: the field, the constructor parameter, both equalsIgnoreCase calls, and the three comments that mention it. relativeLayout becomes cardView in the holder declaration, the findViewById assignment, and the else branch that hides it. Changing the resource id is another option, but that touches layout XML, which isn't needed. The problem is the Java name, not the id. I'm also deliberately leaving the logic alone. The null-sensitivity of goldType, the shared caret/silver flags that every hot bind rewrites, and the per-position view types are all described in the comments, and they all stay as they are. This is a naming pass only.

The same cleanup covers the sibling files. In CustomListAdapter, the mDepartments/mDepartmentsAll pair becomes mCities/mCitiesAll, along with the constructor parameter and the comments about the two copies. In DetailsPageAdapter, data and data2 become caret24List and caret22List. The one that needs care is that position 1 gets the 24K list and position 0 gets the 22K list. I have to carry that mapping over exactly, not "fix" it by accident. CityActivity gets its selecetedCityId typo corrected in all four places, including the movePage call. LocationAdapter's examplefilter becomes cityFilter, which getFilter returns. ViewPagerAdapter's activity field becomes homeFragment, since it actually holds a HomeFragment passed on to CardFragment.newInstance.

Since these are field and parameter names, and not public method names, callers that pass constructor arguments by position are unaffected. Still, I should probably grep for any direct field access on a JobAdapter instance, such as adapter.data, or on the holder's relativeLayout from outside the class. Those would break. The same goes for the other renamed fields that have no private modifier and so could be reached from elsewhere in the package.

Since no behaviour should move, the useful test is a regression one. For each of "silver", "SILVER", "gold22" and some other string, it should check that a hot-city row shows the matching rate and change text. It should also check that the next-page arrow is GONE only for silver, and that a non-hot row's card is GONE. For DetailsPageAdapter, a check that position 0 creates the 22K fragment and position 1 the 24K one would guard the one mapping most likely to get swapped during the rename. A clean build of the whole project is the other essential check.